Non-members can keep swiping past the daily swipe limit. When the limit dialog opens, the deck is unlocked again, the count goes back to zero and the top card is swiped before the user presses any button, so the limit does nothing. The limit is also one swipe late: taps are blocked at the limit, but swipes only stop one swipe after it. After a user sends feedback, the feedback prompt comes back later, because the setting is not kept. After a filter finds no one, the card deck stays hidden even when later results arrive.

In `setSwipeCount(boolean)` a non-member's count is saved while `swipeCount <= swipeCountLimit`. Only the `else` branch disables the deck and opens the dialog, so with a limit of 20 the 21st swipe is the one that stops swiping. `checkMemberShip` already blocks taps with `>=` at exactly the limit, and the existing comment says `checkSwipeCount` reopens the dialog on `>=`. So swipes and taps disagree about where the limit is. I will keep the `<=` save as it is and use a separate `>=` check to lock the deck and show the dialog. Then the 20th swipe is saved and is the last one. A later swipe above the limit still triggers the dialog but is not saved. I will update the docs of both methods to match.

The larger problem is in `watchVideoOrMembershipDialog`. After the button listeners are set up, still inside the try block, it sets `SWIPE_ENABLED` to true, resets `swipeCount` to 0, saves that, and calls `swipeTopCardLeft`. This happens while the dialog is being built, not in response to any button. So the lock has no effect. I will delete that block outright rather than move it into a listener. Per its new doc comment, swiping should come back only through `showReward` after a watched video, or through membership. I still need to check that `showReward` really re-enables the deck and resets the count. Otherwise a user who watches a video stays locked out.

For feedback, `onSucessSubmitFeedback` only calls `setIsFeedback("1")` on whatever `getAppConfig()` returns. The old comment already admits it is unclear whether that change is kept. `getAppConfig` probably reads a stored copy each time, so the change is lost. I will take the config object, set the flag, and store it again with `putObject("app_config", ...)`. I still need to confirm that "app_config" is the key `getAppConfig` reads. If it is not, the write does nothing useful.

For the deck, some earlier path, probably the empty-filter result, hides `swipeDeck`. The success handler adds users and notifies the adapter, but never shows the deck again. I will make the deck visible in the branch where the data is not null. A null-data response leaves the deck as it is.

Tests should cover these points. With a limit of 20, the 20th swipe saves 20, disables the deck and opens the right dialog: the watch-video one when `isShowAd` is set, the membership one otherwise. A swipe above the limit is not saved. Building the dialog leaves both the count and `SWIPE_ENABLED` unchanged. Taps are blocked at exactly 20. After a feedback submission, `isFeedback` is "1" when the config is read back fresh. And after an empty filter, the deck becomes visible once non-empty results load.